The shared helper reached through _shareref, which supplies header and body text sizes and positions an item at the top, is moving to descriptive camel-case method names. This page's search-panel refresh and frame formatting still call the old underscore-prefixed names and will break once the helper drops them. They need to follow the new names with no change in behaviour.

Today _refreshsearchpanel sets the query on _tbdsbusca and then pulls header and body text sizes from _shareref through _getheadertextsize and _getbodytextsize. It places the search item with _positionitemtop and sizes the scroll panel of _svcd to title height plus body height plus 12dip. _s90_formata also reads the header size into _fontsize before laying out the frame. The shared helper's API is being renamed to getHeaderTextSize, getBodyTextSize and positionItemTop. Other pages are going through a similar renaming pass, with _store becoming _keyvaluestore and _refresh becoming _updatescroll, so the old names here would stop resolving.

I am only switching to the new names and keeping the same ba argument and the same _tbdsbusca target. Adding compatibility aliases on the helper would keep two names alive for no gain. Every other caller of these helper methods in the project probably needs the same update, and that still needs a look. A check should confirm that the search panel's text sizes and the 12dip-padded panel height are unchanged, and that _s90_formata still gets the header font size.